The scan-card screen still builds its household graph the old way. It uses the old household component and asks the provision component for the view-household dependencies and the health source. The other household screens, such as the link-new-card and request-card fragments, now build the graph from a service provider and a storage provider. This screen should match them so that one graph shape is used everywhere. The options-menu tracing also goes through an in-house trace layer with its own on/off setting. It should report menu selections to the Dynatrace agent instead.

In `onCreate`-time setup, the activity casts the application's provision component to each type it needs. It then passes them to `HouseholdComponent` from `app.callbacks4`. The types are `ScreenDependencies`, `ViewHouseholdDependencies`, `SessionSource`, `OfferSource`, `ConfigProvider` and `HealthSource`. The sibling fragments now construct `HouseholdComponentImpl` from `app.household.di`. They pass a base component, screen dependencies, a `ServiceProvider`, a `ConfigProvider`, a session source, an offer source and a `StorageProvider`, in that order. This screen still builds the older graph, which is the mismatch I need to remove.

The fix is to build the same graph here. I cast the provision component to `ServiceProvider` (from `app.callbacks4`) instead of `ViewHouseholdDependencies`, and to `StorageProvider` instead of `HealthSource`. I then call `HouseholdComponentImpl` with the arguments in the order the fragments use. The positional call here puts config before household and offer, which matches that order. The existing comment still applies: every slice comes from one provision component, so a missing interface shows up as a `ClassCastException` at the cast. `component` must still be assigned before `getComponent` is read, and that ordering stays as it is. The old `HealthSource` and `ViewHouseholdDependencies` imports go away. Whatever else the activity reads from the component later still needs a look, to confirm the new type exposes it.

For tracing, `onOptionsItemSelected` currently reads `TraceConstants.TAG` into a local that is never used. It calls `TraceCallbacks.onEnter` only when `TraceSettings.enabled` is set, yet it calls `onExit` unconditionally on both the normal and the throwing path. I switch to `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()` from `com.dynatrace.android.callback` and drop the local gate. The agent decides on its own whether to record, so a second switch in the app would only duplicate that. It also removes the current asymmetry where exit fires without a matching enter. I keep the try/catch shape so the exit call runs before both `return handled` and the rethrow. A `finally` block would work too, but the existing structure is clear and keeps the rethrow explicit.

The main edge case is the menu handler throwing. Exit must still be reported, and the original throwable must propagate unchanged. Unknown item IDs still fall to `else -> false`, and the close item is handled as before.

Tests should pin down two things. First, with a provision component implementing the new set of interfaces, the activity builds a `HouseholdComponentImpl` and exposes it through `getComponent`. Second, selecting a menu item calls enter once and exit once, including when the handler throws.